In the InMobi native banner adapter, the deferred rendering step on the UI thread can crash if the cached native ad is cleared before the posted work runs. That path should silently skip rendering and never crash the host app.

Right now the Runnable posted through runOnUiThread on the Activity goes straight to inMobiNative.getAdTitle() and getAdDescription(). It renders only when both are non-empty. If either is empty it does nothing and reports no failure. Because the work runs later on the UI thread, the ad can be gone by then. A cache clear, probably one that other changed files trigger or expose, can null out inMobiNative, and then the title check throws a NullPointerException.

The smallest fix is a null check at the front of the existing condition. A missing ad then falls into the same "show nothing, report nothing" branch as an ad without text. I could report a load failure in that case instead, but that would change current behaviour and might fire callbacks after the adapter has been torn down. So I keep the silent skip and update the comment to say so. I still need to check that inMobiNative is a field and not a captured local that can never be null. I also need to check whether render or anything else it reaches reads the ad again. A test should clear the cache between posting and running the Runnable, then assert there is no crash and no render or failure callback.